String lookups in this code go through two helpers that take their arguments in opposite order: `StringPool.substring("", index)` and `StringTable.toString(index, "")`. Both appear in the same classes, sometimes in the same call. That makes the code harder to read and review, and it is easy to swap arguments by mistake. I want every lookup in the card-list task and its related task classes to use the single `StringTable.toString(index, "")` form, with the same indices as today. Logging, JSON keys, request paths and error handling must behave exactly as before.

`CardListTask` currently builds its card-list JSON, its log messages and its error-response parsing from indexed string lookups spread over two helpers. Most lookups call `StringPool.substring("", n)`, with the empty string first and the index second. A scattered minority call `StringTable.toString(n, "")`, with the index first. Some single statements mix the two. `Logger.enter` in `execute()` passes a `StringPool` call as its first argument and a `StringTable` call as its second. The `onCardInfos` debug line does the reverse.

The problem is inconsistency, not a wrong result. Two call shapes for the same kind of lookup mean a reader has to check the argument order on every line. A careless edit could pass the index where the default belongs. The same split shows up in the sibling classes: `PublicKeyTask`, `VersionComparator`, `ServiceRegisterTask` and `ServiceUnregisterTask` all mix the two helpers. `CardListParser` has its own variants through `StringDecoder` and `StringUtil`, and logs through `DebugLog` instead of `Logger`. So this is one step in settling on a single lookup helper and a single logger across the package.

I'm standardising on `StringTable.toString(index, "")` rather than the other way round. It is already present in every one of these classes, and it is the only helper used in `CardListParser` once that class is cleaned up. Moving everything toward `StringPool` would mean touching the existing `StringTable` calls as well and would leave `CardListParser` out of step. The rewrite is mechanical. Each `StringPool.substring("", n)` becomes `StringTable.toString(n, "")` with exactly the same `n`, including the negative ones such as -30, -44, -35, -5 and -67. I won't renumber or merge anything, even where the same index repeats across unrelated keys. Index 3, for example, serves as a resultBody key, a resultJson key, a debug tag and a request path argument.

The real risk is whether `StringPool.substring("", n)` and `StringTable.toString(n, "")` return the same text for the same `n`. That still needs a look at both helpers before I trust a blind swap. If they resolve against different data, the JSON keys in the installed-card array, the status comparison against index 299, and the `resultData.has` / `getString` lookups would silently change meaning. Nothing would fail to compile. In `VersionComparator`, the bare `StringTable.toString(-67, "")` call, whose return value goes unused per its comment, keeps its position so any side effect of the lookup happens at the same point.

Beyond this file, every remaining `StringPool` caller in the package has to move too. So do the `StringDecoder`, `StringUtil` and `DebugLog` call sites. Otherwise the inconsistency just shifts elsewhere. Once no callers remain, `StringPool` can probably be deleted, but that depends on a search across the whole project. I'll also confirm that `Logger.debug` takes the same (tag, message) arguments that `DebugLog.log` did, so the switch in `CardListParser` keeps log output the same.

A test should pin down the visible output of `buildCardListJson`: the exact key names and values in the result body and in each installed-card entry, for an enabled card and a disabled card. It should cover a credit card using PIN auth and one that doesn't. It should also check the filtering by `id`, by status, and by `issuanceAreaId`. A second test should feed `execute()` a server response containing an error code and check that `IssuerSdkErrorData` is set from it. Finally, a build-time search for `StringPool.` should come back empty.